The health-summary item state classes in the mmrItems itemstate package (the reminder, empty, allergy and health condition states, and probably others) have generic names. These names are easy to confuse with item states from other features, and reading one in a binding or an adapter does not show which screen it belongs to. The state classes should carry names that mark them as part of the mmrItems health summary. Every row binding that receives one of these states through setVariable, or keeps one in a field, should keep compiling and binding the same data.

Right now this reminder row binding imports HealthCareRemindersItemState from the itemstate package and uses that type in four places. The first is the cast in setVariable for BR.mmrItemsHealthCareRemindersItemState. The second is the parameter of setMmrItemsHealthCareRemindersItemState. The third is the local snapshot taken at the start of executeBindings. The fourth is the local snapshot in _internalCallbackOnClick. The abstract HealthCareRemindersRowBinding declares the public field mMmrItemsHealthCareRemindersItemState with the same type. Once the state class is renamed to its MMRItems-prefixed form, each of these references stops resolving, so the binding has to follow the new name everywhere the old one appears.

Java has no import aliases. I could keep the old class as a thin subclass or wrapper, but that leaves two names for one thing, which is the confusion I want to remove. So I will rename the type in every place it is used. The BR ids, the setter names and the parameter names stay as they are. That means the variable names the layouts declare do not change. Only the type those variables hold changes. The layout XML type attributes probably still name the old fully qualified classes and need a look so they match.

The same change applies to the sibling bindings. MmrItemEmptyBindingImpl moves to the renamed empty state in its cast, its setter and its executeBindings local. ItemMmrAllergyRowBindingImpl gets the same treatment, and its doc comment, which names the state class, should be updated too. HealthConditionItemBindingImpl needs the renamed state type as well. Its setters write to healthConditionItemState and mmrItemsViewModel, so I also need to check that those names match the fields the base binding actually declares. The mMmr-prefixed form used elsewhere looks like the one to align on. Any adapters, view holders or view-model code that builds these states or calls the setters also has to use the new names.

setVariable casts without checking the type. If a caller still passes an object of some other type under one of these ids, it fails with a ClassCastException at runtime, not at compile time. A test should pin this down. For each row binding, calling setVariable with the state id and a state of the renamed type should return true. The ids the binding does not declare should still return false. The bound texts should match the state's fields after executePendingBindings. A learn-more click on the reminder row should still reach HealthSummaryViewModel with the state's learn-more value.